In CommonSalaryInquiryActivity, the code that fills the year and month spinners uses the local variables year1, year2, month1 and month2. These numbered names do not say whether a variable is the list of values or the adapter built from it, so the setup is harder to read and review than it needs to be. The wanted outcome is descriptive local names that make each variable's role obvious. The spinners must behave exactly as they do now: the same entries and the same default selections.

Right now the year spinner is set up like this. A list is filled with ten year strings, starting at the current year and counting down, so index 0 is the current year. An ArrayAdapter wraps that list, gets the dropdown resource, is attached to yearSpinner, and selection 0 is chosen. The month spinner follows the same pattern. Its list holds the strings "0" through "12", so the index equals the month number, and the default selection is Calendar.MONTH plus 1. The only problem is naming. year1 is the list and year2 is its adapter, and month1 and month2 work the same way. Someone reading year2.setDropDownViewResource has to look back to find out that year2 is an adapter.

I'm renaming them to yearList and yearAdapter, and monthList and monthAdapter. This states each variable's role directly, and the same naming works for both spinners. I'm keeping it a pure rename. I could pull the duplicated setup into a helper, and the two blocks do invite it, but that would change structure in a readability-only edit. I'm also not touching the zero-based month comment or the "0" entry, because the default selection depends on the index matching the month number.

These are method locals, so nothing outside this initialization block refers to them. No other file needs to change, though I should confirm the new names don't clash with other locals or fields in scope. A test, if one exists, should pin that the year spinner has ten entries with the current year at position 0, that the month spinner has thirteen entries from "0" to "12", and that the current month is selected by default.